The image-loader factory no longer matches the BelteRix module. The module's manager provider now takes and returns app.ixdania.BelteRixRepository. The factory still asks for the app.belterix repository type, so the dependency graph cannot be wired. The factory's input should be the same app.ixdania repository it hands back, so the graph compiles and resolves again.

ProvideImageLoaderFactory is a Factory of app.ixdania.BelteRixRepository. Its static provideImageLoader, its stored provider field and its constructor are all typed on app.belterix.BelteRixRepository. Its doc comment also says the input and output are different types that share a simple name. The module's provideBelteRixManager now accepts the app.ixdania repository and returns it unchanged, "with no wrapper". So the value passed in from the factory no longer matches the module's parameter.

I could keep the app.belterix type and adapt it into the ixdania one. But the module deliberately passes the repository straight through, so an adapter here would add a layer the module rejects. Instead I retype the parameter, the Provider field and the constructor argument to the imported BelteRixRepository, and rewrite the comment to say input and output are one type. The get() method and whatever constructs this factory with a Provider still need a look, since they must now supply the ixdania type. A test should pin down that provideImageLoader returns the very instance it is given, and that checkNotNullFromProvides still rejects a null result.